In the meter board edit view, lifting one finger after a two-finger pinch makes the selected meter jump, because the move starts from a stale position. A new pinch also reuses the old baseline, so the first zoom step scales wrongly. Also, "level up" on the selected meter should do nothing when no meter is selected.

Today the touch handling sets mStatus to MeterMove whenever one pointer is down and to MeterZoom whenever two are, unless we are in MeterZoomW or MeterZoomH. When a pinch drops to one finger, the status flips to MeterMove, but mPreMovePoint still holds whatever it held before the zoom. The first move delta is therefore measured from an old point, and the meter jumps. So on the MeterZoom to MeterMove transition I reset mPreMovePoint to the current event coordinates. When entering MeterZoom from any other state, I set mPreZoomSize to -1. That presumably tells the zoom code to record a fresh baseline rather than compare against the size from an earlier pinch. In MeterZoomW and MeterZoomH, if the pointer count is no longer 2, I also clear mPreZoomSize so the next pinch starts clean. I still need to check that the zoom code really treats -1 that way.

seledMeterLevelUp only checks MeterSel mode and the upper bound. With mSelMeterIdx at -1 it would go on and index the list, so I add an early return for -1. Tests should cover a pinch followed by a one-finger drag with no jump, two pinches in a row, and level-up with nothing selected.